The view binding classes look up required, typed views through calls named `Utils.c` (and `Utils.a` for casting). These names say nothing about what the calls do, which makes the bindings hard to read and review. Every binding should use clearly named lookups that state their intent, with binding behaviour left exactly as it is.

In `LanguageActivity_ViewBinding`, `coordinatorLayout` and `listLanguages` are bound through `Utils.c(source, id, description, Class)`. The cancel button next to them already uses `Utils.findRequiredView`. The name `c` is unclear, and a reader has to infer from the arguments that it is a required lookup cast to the given type. The meaningful equivalent for that call is `Utils.findRequiredViewAsType`, taking the same four arguments.

I prefer switching each call site to the descriptive method over adding a readable alias beside `c`. An alias would leave two names for one operation. Calling the descriptive method directly also matches how `findRequiredView` is already used. Before switching, I still need to confirm that `findRequiredViewAsType` fails the same way `c` does when an id is missing or the view has the wrong type. The same edit applies to the other binding classes:
- Home, Checkout, ConfirmCar, Splash, ExpectedPrice and the CarImages fragment.
- In ExpectedPrice, `Utils.a` becomes `castView`.

I should then search for any remaining callers of `c` or `a`. A binding test should pin down that both fields resolve to the right types, and that a missing id still raises an error naming the field description.